URLs that already contain percent-escapes get escaped a second time. An image id such as "flyer 2" reaches the backend as "flyer%25202" instead of "flyer%202", so the lookup fails. Existing escapes must survive unchanged, and a literal '%' must still be encoded.

Right now the method parses the string with URL, converts the host with IDN.toASCII, and rebuilds a URI from the multi-argument constructor with path, query and ref. That constructor quotes every '%' it meets as "%25", because it treats its components as unescaped text. So a URL that arrives already encoded, like "id=flyer%202", comes out as "flyer%25202". Decoding each component first before rebuilding would lose information, since a decoded "%2F" or "&" changes the URL's structure. Instead I post-process the ASCII string and turn "%25" back into '%' only when two hex digits follow. That repairs escapes that were already there and still quotes a lone "100%".

There is one edge case. A URL that really means a literal "%" followed by two hex digits cannot be told apart from one that already holds an escape, so I accept that ambiguity. Parse failures still return the input unchanged. The test should start the flyer screen with a cached image id containing a space and check that the backend receives a request for "/images?id=flyer%202&", which proves the space is encoded exactly once.